Some data-binding classes, including ZeroStateBinding, do not work with the shared click-listener helper or with generic variable binding. Their click handler has a different name from the callback the helper invokes, and setting the model through the generic variable-id path does nothing. Each binding should accept its model by id and route clicks correctly.

Today ZeroStateBinding implements an OnClickListener host interface, but its handler is named onClick(int, View). The shared listener implementation probably calls a differently named internal callback, so the override no longer lines up. The class also has no setVariable override. Code that binds through the generic variable id therefore never reaches setModel. The same two gaps appear in sibling bindings such as ExpertQuestionsBinding, OnboardingAbandonBinding2 and OnboardingAttributeBinding, so I am fixing them all together.

I am renaming the handler to _internalCallbackOnClick and keeping its body as it is. The model is still read when the click happens, and a null model still drops the event. I am adding setVariable: id 28 casts to ActionCardModel and calls setModel, and any other id returns false. That matches the siblings, and it beats hand-written dispatch at each call site. I still need to confirm that 28 is the model's id in this layout. A test should bind through setVariable(28, model), click, and check that the model gets the event. Unknown ids should return false, and a null model should drop the click.